Several classes use cryptic one- or two-letter names for parameters and locals, such as `o`, `c`, `f`, `fa`, `v`, `vv` and `t`, plus misleading ones like `child` for a count. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In DialogLayoutTask, `onPostExecute` takes `Object o` and casts it to `View` for `showView`. I'll call it `result`, which matches what AsyncTask hands over. In the height-summing code, `int child` holds `linearLayout.getChildCount()`. That reads like a child view, especially next to `childView` in the loop body, so `childCount` is clearer. The loop bound `i < childCount` and the LinearLayout-only path stay the same. So does the assumption that every child carries LinearLayout params.

I am doing the same pass elsewhere. In ViewInjector, `c` becomes `context`, `v` becomes `root`, `f` becomes `field`, `fa` becomes `annotation`, and `vv` becomes `view`. In Prefs, `c` becomes `context`, and both the local in `get` and the parameter of `put` become `value`. These are local and parameter renames only, so callers should not be affected. Even so, I should check that no new name shadows a field in these classes. There is nothing new to test. The existing behaviour should compile and run unchanged.